When a MemberCenterActivity is torn down, it clears all of the shared PayChainManager state. It does this even when a different activity now owns the payment chains. For example, a second member center instance may have been opened and registered itself as host. The old instance's teardown then destroys the newer instance's chains and disables payment flow handling. Teardown should only clean up chains that this activity actually owns.

Right now, the teardown block in MemberCenterActivity grabs the PayChainManager singleton and tears everything down without any condition. It destroys resultChain, secondaryChain, paySuccessChain and payCancelChain and nulls each one. It then sets hostActivity to null and enabled and started to false. Because the manager is global, teardown can run late on an older instance. That happens when a new instance is created before the old one finishes dying, which is the usual order when an activity is relaunched. In that case the late teardown wipes state that the live instance set up.

The manager already records which activity owns it in hostActivity. So I'll guard the whole cleanup with a reference check, chainManager.hostActivity === this, and leave the cleanup logic itself unchanged. Identity comparison is the right choice because we care about the instance, not equality. I considered having the new host reset things on creation instead, but that fixes the wrong side. The stale instance would still clobber state afterward. If hostActivity is already null, or belongs to someone else, we simply skip, which is harmless. The trailing extra reset of resultChain stays inside the guarded block. The event-tracker loop that follows stays outside the guard, so it runs as before.

A test should create two host instances, let the second become host, then tear down the first. It should check that the chains, enabled and started stay intact. A second case should confirm that tearing down the actual host still clears everything.